The stock transfer test checks the client picker's two buttons only in the White theme, yet users also run the app in Black, where the buttons' faces and words can drift together. The readability check also trusts each word's declared text colour, not what actually lands on screen, so a word can pass while being drawn unreadably. I want the picker re-checked after Settings, Theme, Black, the contrast judged from the pixels really drawn on each face, and the ratio shown in any failure. The tablet test should run the same check on the infobar's options popup.

Today assertPickerButtonsApart draws the picker's window into a bitmap and takes the most common pixel inside each button as its face. It then finds the TextView whose global visible rect lies inside that button and compares the luminance of getCurrentTextColor() with the face's luminance against 4.5:1. Only the face comes from the rendering. The word's side comes from the view's declared colour, which is not necessarily what is painted. Alpha, a tint, or the theme painting the word differently all make the two drift apart, and the theme switch is exactly where that happens. The failure message also gives no ratio, so a near miss and a gross one look the same.

I'll make the word's side come from the same bitmap. Within the matched TextView's rect I scan every drawn pixel and keep the largest contrast ratio it makes against the face. I take the maximum rather than an average because glyph edges are anti-aliased, and most of the rect is empty face that scores 1:1. The pixel that stands out most is the solid core of a stroke, and that is what a reader sees. To get that rect I move the Rect out of the filter lambda so it is filled by getGlobalVisibleRect for each candidate. Because findFirst stops at the first match, r holds the matched view's rect. When nothing matches, r holds some other view's rect, so the scan must depend on on != null. The ratio starts at 0, so a missing word still fails, and a word drawn in the face colour scores 1 and fails as well. The rect sits inside the button's rect, which the face count already walks, so it should stay within the bitmap. The message gains the ratio, formatted with Locale.ROOT so the decimal separator does not change with the device's locale.

In the test itself, after the client switch I pick Black the way a user does, through InfobarStartTest.pickBlackTheme. Then I tap headerView again and wait with idleUntil until pickerPopup is showing and the list has more than one child. After that I run the same assertion on the popup's decor view. pickBlackTheme is package-private in its own package, so it has to become public for this test to call it.

The infobar's options popup has the same Cancel and Confirm pair, and the tablet layout test wants it checked in White and in Black. So assertPickerButtonsApart becomes public rather than copied. That works as long as the popup's views type fits the app.dropdown.select.ViewRefs parameter, which the tablet test's call probably relies on. I still need to check that the popup's root view has been laid out before it is drawn.

What the tests should pin down is this: in both themes each button's face differs clearly from the other's, each button carries its own word on one line, and some drawn pixel of that word reaches at least 4.5:1 against the face. A failure should name the button, its face colour, its text and colour, and the measured ratio.